In the GameRenderer, the comment above the start-button drawing logic has a grammar slip: it says "an shotsMade of -1" where it should read "a shotsMade". The comment should read correctly so anyone maintaining this visibility logic isn't tripped up by the typo.

The comment explains when the start button is drawn. It shows in the human player's view when GameSave.shopSlotC is 1 and currentTurnType is 0. It shows in the CPU's view when currentTurnType is 1 and cpuStart is 1. It is hidden when roundState is 2 or shotsMade is -1. The explanation matches the conditions in the code. The only fault is the article: "an shotsMade" should be "a shotsMade", because the identifier is read aloud starting with a consonant sound.

I'll change just that one word and leave the rest of the comment alone, since it still describes the branch accurately. Nothing about the drawing condition, the sprite coordinates or the tint changes, so behaviour is identical. No other code depends on comment text, and there is nothing for a test to pin down beyond the existing rendering behaviour staying the same.